The article search paging source still calls logSearch with the old argument names (keyword, totalPodcasts, totalArticles). Those no longer match the analytics logging signature, so this call site is out of step and should be updated so article searches keep being logged on their first page.

Right now SearchReadPagingSource logs the search only when params.key is null or 1, so later pages do not log it again. It passes the query as keyword, null for totalPodcasts, and the article count as totalArticles. The logSearch parameters are probably now named query, resultsCount and articlesResultsCount, and the listen-side paging source is being moved to those names at the same time. With named arguments, the old names will not compile against the new signature.

I just rename the arguments. The mapping stays the same: the query goes to query, the podcast slot (now resultsCount) stays null, and searchRequest.count goes to articlesResultsCount. The other arguments keep their names. I need to make sure resultsCount really is the podcast slot and accepts null. A test should check that page 1 logs once with articlesResultsCount set and resultsCount null, and that page 2 does not log.